The touch gesture controller is hard to read because many of its locals have names that say nothing or say the wrong thing. Examples are `matrix` for a two-element screen location, `pointerId` for what is really a pointer index, `gsc`, `mapPivot`/`mapPivot2`, `aX`/`aY` for velocities, `d1`/`d2`, and `tappedObjects2`. The zoom and pan math is already subtle, and these names make it easy to mix up axes or misread intent. I want the names in this file to describe what each value is, with no change in behaviour. The map view callbacks and the marker test should read the same way.

The controller's code works, but its local names hide what the values are. In the touch handler, a float array called `matrix` holds only the event's x and y. It is copied into a PointF, passed to `toGeoCoordinate`, and written back with `setLocation`, so it is a location and not a matrix. In the ACTION_POINTER_UP case, a variable called `pointerId` is computed by masking `getAction()` with ACTION_POINTER_INDEX_MASK and shifting right by 8. That gives a pointer index, not an id, and the two differ once fingers lift out of order. A reader who trusts the name could go on to pass it where `getPointerId` semantics are expected.

The scale-and-zoom block matters most. `mapPivot` and `mapPivot2` hold the normalized X and Y of the zoom target. `nextY` is built from `mapPivot2` and `nextX` from `mapPivot`, and under `fixedMapCenterOnMapRotateZoom` each is assigned straight to the matching axis. With a trailing "2" for the Y axis, a swapped axis would not look wrong. Renaming them to `mapPivotX` and `mapPivotY` makes each pairing visible. `gsc` becomes `geoScreenConverter`, the name the double-tap zoom path already uses. The double-tap code has the same `mapPivot`/`mapPivot2` pair and gets the same fix, so both zoom paths read alike.

The other renames follow the same idea. In the move handler, `aX`/`aY` look like accelerations, but they are a displacement divided by `deltaT` and are passed to `updateVelocity`, so they become `velocityX`/`velocityY`. In the two-finger tap check, `d1`/`d2` are each finger's distance from its down point, compared against `twoFingerTapSlop`, so I call them `firstDistance`/`secondDistance` to match `firstTouchPoint`/`secondTouchPoint`. In tap handling, the result of `getViewObjectsAt(screenPoint)` becomes `objectsAtPoint`, because it is not a second list of tapped objects. It is what gets merged into `tappedObjects` if not already there. The loop variable `vo` becomes `viewObject`.

I am choosing pure renames over restructuring. For example, I could fold the `mapPivotX`/`mapPivotY` declarations into their first assignment, or pull the pivot math into a helper. Either would mix a readability pass with changes to control flow, and that is harder to review. Every expression, comparison and call order stays as it is. Only identifiers change, along with the local declarations of `mapPivotX`/`mapPivotY`, which keep their initial `0f` and are then overwritten by `getPendingX`/`getPendingY`. All the renamed names are locals, so nothing outside the file can depend on them. I still need to check that no new name collides with a field or a variable in an enclosing scope, for example that `location` or `velocityX` does not shadow a field.

The same vagueness shows up in the map view implementation's anonymous callbacks. Boolean parameters called `b` become `isMapMatched`, `animated` and `sendSignals`, based on what each listener method means. `pointF`/`rectf`/`mapMarker` become `point`/`rect`/`marker`. Those are override parameter names, so callers are unaffected. The marker test's listener uses `m`/`p`, and I rename those to match so the examples read consistently.

No new tests are needed for the behaviour. The existing gesture and marker tests should pass, and that is the check that nothing moved. If a test is worth adding, it would fix the two-finger pinch result under `fixedMapCenterOnMapRotateZoom` both on and off, so that any later axis mix-up in the pivot math is caught.